When the video list XML fails to parse or read, the input stream it was opened from is never closed. This leaks the stream on every failed refresh. The stream should always be released once parsing ends, whether it succeeds or not.

Right now the parsing loop walks the pull parser's events and closes `is` only after the loop finishes normally. If `xpp.next()` or an earlier parser call throws an XmlPullParserException or an IOException, control jumps to the catch blocks, which only print the stack trace. The close is skipped and the stream stays open. I'm moving the close into a finally block so it runs on every path. The close call itself can throw an IOException, so I wrap it in its own try and ignore that exception. A failure to close shouldn't hide the parse result or replace the original error. `list` is still returned as it is now. I should probably check how `is` is declared and opened, because if it could be null when the try starts, the finally block would need a null check.

While I'm here, I'm also tidying the Size case. `Global.videoTotalSize` now adds the `video.size` value that was just parsed, instead of calling `Float.valueOf(tmpstr)` a second time. The total comes out the same. A useful test feeds the parser malformed XML and checks that the stream gets closed and that the method still returns a list.